The third-party login binding presenter still calls the API through opaquely named methods. It chains `.g(...)` and `.Z(...)` where the rest of the presenters are moving to the standard RxJava `compose` and `subscribe`. It also goes through `awesomeService` with endpoint names like `userInfo` and `untiedThird`. These names make binding, loading platform info and unbinding hard to read and keep in line with the other presenters. The file should read like the rest of the codebase, and binding, info loading and unbinding should behave exactly as before.

Right now `bindThird`, `getPlatformInfo` and `untiedThird` each wrap an `ApiManager.awesomeService` call with `.g(applyNetworkSchedulers())` and `.Z(...)`. The `.g` and `.Z` names are unclear. Judging from where they sit in the chain, they probably act as `compose` and `subscribe`. Other presenters such as `ComplaintImpl` and `BaseOrderListImpl` are switching `.g` to `.compose` in the same pass, so I'll use the standard operator names here too.

In this file I'm also pointing the calls at `ApiManager.commonService`: `bindThird`, `getUserInfo()` and `unbindThirdParty`. The other presenters use `awesomeService`, so this move is specific to the third-party binding calls. Before this compiles, I still need to confirm that `commonService` actually declares these three methods with the same parameters. I also need to confirm they return `ResultBean` types compatible with what the callbacks read: `resultBean.data.thirds` and `resultBean.msg`.

The error path in `getPlatformInfo` moves from `handleHttpError(t) { ... }` to `t.handleHttpError { ... }`. I need to check that an extension function on `Throwable` with that name exists and passes the same `it.message` to the callback. Otherwise `showError` could receive something different.

The rest of the logic stays the same. `bindThird` still reports success with the caller's `third_type` rather than a value from the response. `untiedThird` still shows the server message, then calls `untiedThirdSuccess` and `unloading`. A test should pin down that each method hits the intended endpoint with the given argument and that the view callbacks fire in the same order. It should also check that an HTTP error in `getPlatformInfo` reaches `showError` with the error's message.